When an audit work order creates its reconciliation task, the task's filter should be a copy of the audit task filter template with copies of the template's filter values. Those copied values should then be filled in for the audit, for example WONUM set to the parent work order. The template's own values must stay blank so later audits start from a clean template. A test should protect this.

The task filter's Mbo class does nothing beyond the base Mbo, so a copy of the template is only the filter row. Its values in RECONTASKFLTRVAL are tied to it by FILTERNAME, and the default copy does not bring them along. The audit's filter (named like FTR_WO_AUDP1_RQ_RQA1 for parent AUDP1 and ORIGRECORDID RQA1) ends up with no values, or the template's own values get written to. Copying the values through the copy's RECONTASKFLTRVAL relationship is a trap. Right after the copy is made it still carries the template's FILTERNAME, so the relationship would return the template's rows. So I override duplicate() to copy each template value into a separate empty set ("$COPIEDVALUES", where 1=2) held on the new filter. I then override save() so that, after super.save(), those values take the filter's final FILTERNAME. The 11L flags probably skip access and validation checks. A filter that was not made by duplicate() leaves copiedValues null and saves as before.

The action that fills FILTERVALUE on the copied values probably needs a look, to confirm it reaches them before the save. The test builds a template with one CI/WONUM value, a parent audit AUDP1 and a child AUDC1, and runs PMCFGCRTRECONTASK on the child. It then checks that the new filter has exactly one value, with ATTRIBUTENAME WONUM and FILTERVALUE AUDP1, and that the template's value is still null.